The test device helper registers a camera with empty characteristics. App code that looks for a back-facing camera with a flash therefore cannot find one under test. The simulated flash camera should look like a real rear camera with a flash, so torch-related tests exercise realistic paths.

Right now addFlashCamera turns on the FEATURE_CAMERA_FLASH system feature and adds camera "0" built from a bare ShadowCameraCharacteristics.newCameraCharacteristics(). It then calls setTorchMode("0", false). Nothing on that camera answers LENS_FACING or FLASH_INFO_AVAILABLE. So any production code that picks a camera by checking it faces back and has a flash probably gets null and skips the camera. The test then takes a path no real phone would take.

I'll build the characteristics object first and set LENS_FACING to LENS_FACING_BACK and FLASH_INFO_AVAILABLE to true through its shadow before adding it. The camera id stays "0" and the setTorchMode call stays as it is. Tests should pin down that after addFlashCamera the app finds camera "0" as a usable torch. The test class that uses Device also needs tidying: it drops its AlertDialog, Intent and ShadowAlertDialog imports, which it probably no longer uses.